Every Audio screen hands a per-item download listener to the downloader. Today these listeners implement differently named interfaces with different callback names, so they can't share one downloader contract. Bring this Audio102460 listener in line with that single contract so its callbacks are actually invoked.

Today AudioDownloadListener implements a top-level DownloadListener with onDownloadFinished(DownloadResult) and onDownloadFailed(String, int). On success it forwards the item and result to owner.showTrackInfo. On failure it stores the HTML in owner.lastBadHtml, but only for codes -3 and -1. The sibling listeners across the package each use their own variant: Listener, onStatus, onProgress, onLoaded, and so on. So I'm converging them all on Downloader.DownloadListener, with onDownloaded(TrackInfo2) and onError(String, int). I'll rename only the signatures here and keep both bodies, including the -3/-1 filter.

The success payload changes from DownloadResult to TrackInfo2, so owner.showTrackInfo probably needs to accept TrackInfo2; I still need to check that on Audio102460. The class name stays AudioDownloadListener. Another listener that used this name is being renamed to Audio95406DownloadListener, and I should make sure no duplicate name is left in the package. A test should call onError with -3, -1 and some other code, and check that only the first two set lastBadHtml. It should also check that onDownloaded passes the item and the TrackInfo2 on unchanged.